When the app prints HTML, it loads the page into an offscreen WebView and keeps that WebView in a static field so it survives while loading and printing. Nothing ever destroys it. It stays alive after the activity is gone, which leaks a WebView and probably the context it was created with. The offscreen WebView from the last HTML print should be destroyed and dropped when the main activity is destroyed, and a test should cover this.

PrintHelper keeps a static `htmlWebView` so the offscreen WebView is not garbage-collected while it loads and prints. Each new HTML print overwrites the field, and the last WebView is never destroyed or cleared. A WebView created for the activity can therefore outlive it. I can't clear the field when printing finishes, because the print framework may still need the WebView's print adapter after printing starts. The natural lifetime boundary is the activity itself. So I'll add a small static release method in PrintHelper that calls destroy on the WebView if one exists and then nulls the field. MainActivity.onDestroy will call it before super.onDestroy. The null check covers the case where no HTML print has happened.

The existing HTML print test starts the activity through `Page.start()`, which gives me no controller for driving destroy. I'll switch it to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the ActivityController. The test then runs the two prints as before, reads the static field through ReflectionHelpers, destroys the screen, and checks two things: the shadow WebView records that destroy was called, and the field is null afterwards. Together these pin down both halves of the release. I'll rename the test so it describes the release behaviour too.